The about dialog and the parameter dialog open links through their own link-opener interface. A second interface in the same utility package already has the same shape, a URL plus a string, but documents a different purpose. Link opening should go through that single interface, with its meaning documented plainly.

Today AboutDialog keeps a LinkOpener field, which stays null when the Enumeration constructor is used. On a click on siteLink or docsLink it calls open with a URL built from strings[11] or strings[13] and a null second argument. Any exception is swallowed, so a bad URL or a missing opener does nothing. ParamDialog does the same for hyperlink events that carry a URL. DocumentSettings declares a method with the same signature, but its docs describe loading settings from an external settings location. I am repurposing that interface rather than keeping both. Its method becomes openUrl, documented as opening the URL with the best-matching opener, where the second argument is a MIME type or null. Both dialogs then switch their field type and calls to it.

The field name linkOpener and the null-tolerant catch blocks stay as they are. Passing null for the type keeps the old behaviour. Whatever constructs these dialogs and every other implementer or caller of LinkOpener or the old load method probably has to move too, and that still needs a look. A test should check that clicking each link calls openUrl with the matching URL and a null type. It should also check that the Enumeration-built dialog ignores link clicks without throwing.